The wear test host that renders a watch face onto a bitmap only works with the horror theme's DefaultWatchFace, which it hard-codes. Other watch faces built on the shared library cannot be hosted or tested the same way. Callers should be able to choose which face to host. A freshly hosted face should also start with a sensible battery state rather than none at all.

Today WearHost creates DefaultWatchFace in a field initializer with Robolectric.setupService and calls onCreateEngine there too. Field initializers run before the constructor body, so the face is created before the host can prepare anything in the environment. The constructor takes only size, roundness and chin. I'll add a Class<? extends AbstractWatchFace> parameter in front and move the creation of face and engine into the constructor. The face field then has the type AbstractWatchFace, so the host no longer imports the horror package. I pick a class rather than an instance because Robolectric.setupService needs the class to drive the service lifecycle.

Before the service is set up, I check the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. If nothing is there, I seed a full battery with setWatchBattery(100). A face probably reads battery state while it is being created, and under Robolectric that sticky intent may be missing. A battery level that a test has already set must stay as it is, so I only fill it in when it is absent. Callers have to change too: Start passes DefaultWatchFace.class, and the new WatchFaceTest builds a round 320 host with it. A test should check that a host built with no prior battery broadcast starts with one at level 100, and that an earlier setting is kept.